Activities that extend BaseActivity each override the shared hooks under their own method names. Examples are getPendingId versus getTitleResId, setWriteEnabled and setFlag, and findView versus findCachedViewById, all for the same base-class contract. This makes the screens hard to read and hard to change together. Every activity, including the quick-guide step 5 report screen, should use one consistent set of names for these overrides.

In this activity, getPendingId returns pendingId. setWriteEnabled and isWriteEnabled write and read writeEnabled, which starts as true. findView looks up a view by id through the local viewCache map, and onCreate calls it to get the yes button. All four are marked @Override, so they have to match whatever BaseActivity declares. Sibling activities override the same slots as getTitleResId, setFlag or setEnabled, isFlag, isFlagSet or isEnabled, and findCachedViewById. I am settling on getTitleId, setOptionEnabled, isOptionEnabled and findCachedView, with getLayoutId used where the layout id getter appears. BaseActivity has to declare exactly these names, or the @Override annotations stop compiling. I still need to check it and any callers outside the activities.

I am only renaming here. The bodies stay as they are: pendingId is still returned, writeEnabled keeps its default, and the cache lookup logic is unchanged. The yes-button call in onCreate has to move to findCachedView, and so does any other internal caller. The field names can stay for now so the change stays small. A compile of the whole module is the main check. Beyond that, a test should confirm three things after the rename: findCachedView returns the same cached view on repeated calls, isOptionEnabled reflects setOptionEnabled, and getTitleId returns pendingId.